The banner page holder and its host fragment use the ConvenientBanner library through cryptic single-letter names such as b_2 and a(...). That makes the carousel code hard to read and fragile when the library changes. Move them onto the library's readable public API, with behavior unchanged.

BannerImageHolder implements an interface called b_2<Integer>, imported from the package f.d.a.e. Its two overloaded a(...) methods build the page view and then bind a drawable resource id to it. MainFragment does the same with f.d.a.f.a_2 for clicks and a chain of a(...) calls on ConvenientBanner. Why these names look this way is unclear. The problem is that nobody can tell which overload creates a view and which binds data without reading its body. I'll switch to the library's real types: Holder with createView and UpdateUI, CBViewHolderCreator with createHolder, and OnItemClickListener with onItemClick. I'll also call setPages, setPageIndicator, setOnItemClickListener, setPageTransformer, startTurning and stopTurning by name.

Only signatures, imports and the names of library calls change. The holder's method bodies stay as they are, including the single held imageView that UpdateUI relies on. Other users of the f.d.a types probably still need a look. A check should confirm the project compiles against the library, the banner still auto-turns every 5000 ms, and tapping position 3 still opens the top-up screen.